The Compose restart lambdas, ProductSectionLambda among them, type their captured modifier as `y3.i_2`, a name that is unclear and says nothing. They should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and lines up with the composables they call.

ProductSectionLambda is a Function2 that captures a modifier, two Function0 values (layoutInfo and applier) and a changed int. It keeps the modifier in the `$modifier` field, typed `y3.i_2`, and its constructor takes it as that type too. What `y3.i_2` means is unclear. The value is plainly the composable's Modifier argument, so the name hides intent and probably doesn't match the composable's own parameter type. I'll retype both the field and the constructor parameter to `androidx.compose.ui.Modifier`. I'll leave the field names and the parameter order alone, so the assignments stay the same.

The same rename has to happen in every sibling lambda that captures a modifier: ErrorBannerLambda, PlpHeaderSection, LinkContent, ContentLayout, CheckoutLambda and the rest. Files that import `y3.i_2` need their import switched. Every call site that builds these lambdas, and every composable they forward to, still needs a check that it passes and accepts `Modifier`, or the build won't compile. A compile of the whole project, plus a check that the modifier still reaches the callee, is the real test here.